The shared helpers in the app's utils package (image display, evaluation and level backgrounds, token checks, pop animations) and the user-session helper in the API module have been reorganised under new names and locations. The picture-detail card still refers to the old helper classes, so it no longer builds against them. It should build against the reorganised helpers and look and behave exactly as before: the dish image, the item name, the evaluation badge background and the creator's avatar and name.

Right now PicDetailCard imports CommonUtils and ImageLoader from com.dranobex.chisha.utils. It loads the original image and the creator avatar through ImageLoader.displayImage. It picks the evaluation badge drawable through CommonUtils.getEvaBackgroundId, in both the API 16+ setBackground branch and the older setBackgroundDrawable branch. Those helpers now live elsewhere: image display sits in ImageUtils, and the evaluation/level/token helpers sit in ToastUtils. So this card needs its two imports and its four call sites pointed at the new classes. Why the non-toast helpers sit in a class called ToastUtils is unclear to me, but that is where they are now, and HeroCardView, ShareCardView and SharePageActivity are moving to the same names.

I'm keeping the work to a plain rename. I won't add wrappers or keep the old classes around as aliases. Forwarding classes would leave two names for the same helper and make the cleanup harder to finish. Every argument stays the same: review.getOriginal_image(), review.getCreator().getAvatar() and review.getEvaluation(). The SDK_INT >= 16 split also stays as it is, so runtime behaviour should only change if the moved methods behave differently, which they probably do not. The creator dereference under a non-null item keeps its existing assumption, and this change does not touch it.

Any other file that still imports CommonUtils, ImageLoader, AnimationUtils, ApiUserUtils or the old ApiClient package needs the same update, so I should search the whole project. A test should render the card with a review that has an item and one without, and check both SDK branches. The expected badge drawable and the image loads should match what the old helpers produced.